When the editorial poll aggregate service answers with a JSON null in the "message" field, reading the poll result through the Mango deserializer does not reliably give a null message. Null messages should come through as null, with poll results still parsed correctly.

The existing test in ServiceHelpersTest only feeds a response whose message is the string "ok". So nothing pins down what the Mango deserializer does when the service sends "message": null. It probably either turns it into some non-null value or fails to read the body. The results payload is unaffected, but callers who check getMessage() would be misled. The fix belongs in the deserialization path for MangoResponse, probably where the message field is read. A JSON null should map to a Java null there, rather than being coerced to text or rejected. That is better than defaulting to an empty string, because it keeps "no message" distinct from an empty message.

I'll change the fixture to send a null message and assert that recorder.response.body().getMessage() is null. I'll also keep the checks on the request path and the 75% share for index 0, so that handling null does not break parsing of results.